Fragment and dialog code across the payment and horoscope screens calls `getLifecycleActivity()` to reach the host activity. It should use the standard `getActivity()` accessor instead, consistently everywhere. The goal is that these callers keep compiling and behaving the same on the Fragment API.

In this listener, `onItemClick` hides the soft keyboard by passing `dialog.getLifecycleActivity()` and the search view's window token to `KeyboardUtils.hideKeyboard`. It then looks up the tapped `PaymentEntity` from the adapter. The same accessor shows up in many other files: the keyboard-hiding listeners, the `isFinishing()` guards before dialogs open, the receiver unregistration, and the `CalculationDetails` casts. The need is to route all of these through `getActivity()`, the normal Fragment way to get the host activity. Doing it piecemeal would leave a mix, so I'm replacing every call site in one pass. I'm keeping the null and `isFinishing()` checks exactly as they are.

Here the change is a single substitution. The keyboard is still hidden before the adapter lookup. `KeyboardUtils.hideKeyboard` probably needs to tolerate a null activity when the dialog is detached; that is worth a look. A test should confirm that tapping an item hides the keyboard and still delivers the selected entity to `dataSource`.